When the camera drops the playback session, for example because it restarts, the MP4 playback screen does not notice. Connection-level events never reach it, because it only listens for IO control replies. The user is left looking at a stalled screen with no explanation. What is wanted is for the playback screen to react to these connection events the same way it already reacts to camera replies: it should show the matching status text, such as the session-closed message, and close itself when the session ends. Local-file playback is not affected.

Right now ActivityPlayBackMP4 implements IRecvIOCtrlListener. For every liveViewType other than 4 (local file), it registers with camera.regRecvIOCtrlListener. Replies arrive in onRecvIOCtrlData, which wraps them into a Message for messageHandler. The connection status codes, 5003 through 5006 plus 5009 and 5213, probably already have cases in messageHandler that set txvConnectStatus and finish the activity. Those codes, though, come from the device's AV callback path and not from the IO control reply path. The screen never registers for that path, so when a camera restarts after request 79 and closes the session, nothing is delivered.

My fix is to have the activity also implement IAVListener and to register it next to the IO control listener, under the same liveViewType != 4 guard. In stopStream I unregister it next to unregRecvIOCtrlListener, inside the same try block. I considered adding a separate handler, or translating the codes into new messages. Forwarding to messageHandler with obtainMessage(what, arg1, arg2, devObj) is simpler, because the existing switch can handle the codes without change. updateAVInfo2 just delegates to updateAVInfo. updateVFrame stays empty, since this screen plays MP4 through a MediaPlayer and does not draw camera frames. The existing comment should say "listeners" now.

Some edge cases need a look. AV callbacks probably arrive on a non-UI thread, and posting through messageHandler keeps the UI work on the main thread. Any what value the handler doesn't recognise should fall through harmlessly. I still need to check that the handler's cases for these codes read arg1/arg2/obj the way I'm passing them, not a Bundle, which onRecvIOCtrlData uses for replies. Unregistering in stopStream matters, because otherwise a late callback could reach a finished activity.

The test should stop calling onRecvIOCtrlData(5004) directly, since that bypasses the real route. Instead it should drive the device by sending request 79 through sendIOCtrl_outer, then assert that txvConnectStatus shows info_session_closed and that the activity is finishing. That tests the end-to-end registration and not just the handler switch.